When the meeting engine answers an apps-list request, or reports that the in-meeting apps list changed, the conference callback has no entry point for either. So these answers never reach the meeting screen through the normal engine path. The apps panel test hides this by sending the screen's UI commands directly. The engine's app-list answers should flow through the conference callback like its other callbacks, so the apps panel reacts to what the engine actually reports.

The callback class already routes engine events such as `OnVideoLayoutDownload` by posting a `ZmConfNativeMsgType` with its payload. The enum's comment says these messages go to ConfControllerMgr. The apps-list events have no such route. `ZmAppsSignalingPanelTest` builds `ConfUiCmdMessage`s with `ON_CONF_APP_LIST_UPDATED` and `ON_REQUEST_CONF_APP_LIST` and hands them straight to `ConfActivityTracker.sendUICmd`. That skips whatever turns engine messages into UI commands, so the test would stay green even if the engine path delivered nothing.

I'll add two callback methods, `OnRequestConfAppList(boolean success)` and `OnConfAppListUpdated()`. They post new native message types carrying the success flag and null respectively, following the existing pattern rather than calling the tracker from the callback. The controller side probably has to map these native types onto the existing UI command types, and I still need to check where that mapping lives. The test helpers `listUpdated` and `listArrived(ok)` will call the callback instead, then `idle()` so the posted message is delivered before any assertions. The test should pin down that a successful answer, a failed answer and a bare update still drive the panel and its apps tip as before. The false case matters because the boolean has to survive the trip through the native message.